A note opened from its tile is in view mode, where no unit has the focus. When a web page clipped with Done or a photo picked from the album comes back, nothing is added to the note. These additions should land in the open note without the user first taking the pen.

Right now, the activity-result handler in EditorActivity sends CMD_INTERNAL_ADD_IMAGE_UNIT and CMD_ADD_WEB_UNIT directly. Additions go to the focused unit, and in view mode there is none. The tests hide this by switching to PEN themselves before reading the web page or picking the photo, which is not what a user does after tapping a tile. Library and shape inserts already switch to pen before they send. I'll do the same here: build a PEN CmContext and send CMD_SET_NOTEMODE just before adding the image, for both SelectImage and CaptureImage, and just before adding a web unit. I won't touch the branch that updates an existing web unit by its id, because it names its target explicitly.

In this test and in the image test, I'll drop the manual pen switch. Each test should instead assert that the note starts in NoteMode.VIEW, then check that the clip or photo still lands in the note.